The album-grid item decoration keeps a leftPending field that every branch of the offset logic writes but nothing ever reads. It adds mutable state to a decoration that should compute offsets from position alone. Remove the dead state and leave the spacing behaviour unchanged.

In getItemOffsets, ItemDecorationAlbumColumns picks left and right offsets from pos modulo spanCount. There are branches for the first column, the last column, the second column, the second-to-last column and the middle ones. Each branch also assigns leftPending: true for the first column and false everywhere else. In the parts I'm touching, none of the outRect values depend on it. It looks like leftover from an earlier idea of carrying state between calls. I still need to search the rest of the class to confirm it is never read. If it really is unused, the field is misleading: RecyclerView can query offsets in any order and at any time, so stored state like this could never be relied on anyway.

The smallest fix is to delete the field and its five assignments and keep all offset arithmetic as it is. I'm not rewriting the branches, because the spacing maths is a separate concern. A test should check the left and right offsets per column position for a few span counts, before and after, and they should match.